The contacts index bar carries options and defensive branches that nothing in the app uses. Its only caller always asks for the real index (only letters that actually appear in the data) and always wants the list re-sorted. Yet the view still keeps a full A–Z default, an "already sorted" mode, and null guards for data, pinyin, the popup text view and the layout manager. This makes the sorting and indexing behaviour hard to follow. The bar should have one plain behaviour: always sort, always show only the letters present, and tag anything non-alphabetic as "#" at the end. The call chain should keep compiling unchanged.

Today IndexBar has two flags. isNeedRealIndex decides whether mIndexDatas is the whole INDEX_STRING table or only the letters that occur in mSourceDatas. isSourceDatasAlreadySorted decides whether initSourceDatas runs the comparator. mIndexDatas starts out filled with every entry of INDEX_STRING. initSourceDatas, toPinyin, initIndexDatas, onIndexPressed and the touch handler each carry null or empty checks. These cover a missing source list, a null name, an empty pinyin string, and a missing popup TextView or LinearLayoutManager. As far as I can tell, the only caller passes true to setNeedRealIndex and false to setSourceDatasAlreadySorted, and it wires up the popup view and layout manager. So most of these branches are probably dead. I should still check every call site before relying on that.

The nuisance is that the dead branches hide the real behaviour. A reader has to work out which path actually runs before they can reason about the order or about which letters the bar draws. I want the class to say directly what it does. It computes pinyin and a tag per CityBean, with "#" for anything not matching [A-Z]. It sorts by tag with "#" last, and by full pinyin within a tag. It builds mIndexDatas from the tags present, in INDEX_STRING order.

I could delete setNeedRealIndex and setSourceDatasAlreadySorted outright. That would break the builder-style call chain at the call site for no gain. I'll keep both as no-op methods that return this, and document that the behaviour is now fixed, so callers compile unchanged. The two boolean fields go away, along with the Arrays import. mIndexDatas starts empty instead of pre-filled. It only gets its contents from initIndexDatas, which setmSourceDatas presumably triggers; I should confirm that ordering holds.

Edge cases matter most here because I'm dropping guards. Without the empty-pinyin fallback, pinyin.substring(0, 1) throws on an empty name. That depends on the contact loader skipping empty names; I believe ConstactUtil does, but I need to confirm it. toPinyin also stops trimming. A name that is only whitespace would then produce a space as its first character. That space fails the [A-Z] match and becomes "#" rather than throwing. A name with a leading space would also land under "#" instead of its letter. I should check whether the loader trims names. The setter's doc changes to say the list may be empty but not null. An empty list just leaves the bar with no letters, and the sort is a no-op. The popup TextView and the layout manager must be set before the user touches the bar. That holds if the caller configures them up front, which needs a look.

Nothing else in this class's public surface changes. The caller keeps calling the same setters. The tests in this batch are being refactored around shared helpers such as LoanSteps.views and LoanSteps.open. That work is independent, but it gives a convenient way to collect row views when testing the contacts screen.

A test should pin down the fixed behaviour. Feed a mix of names: Chinese with different initials, Latin names, and something non-alphabetic such as a digit-led name. Then assert three things. The list is sorted by letter, then by pinyin, with "#" entries last. The index bar holds only the letters present, in alphabetical order, with "#" last. Pressing a letter shows it in the popup and scrolls the first matching row to the top. Releasing hides the popup again.